The media-mounted handler in the media state receiver declares its two storage flags as false and then reassigns them straight away. The same dead-initialise-then-assign pattern shows up elsewhere in the settings code. It should be tidied so each flag is initialised once, with no change in behaviour.

In the ACTION_MEDIA_MOUNTED branch, hasSDMounted and hasSDMountedReadOnly each start as false and are overwritten on the very next lines by comparing Environment.getExternalStorageState() with MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. The false values are never read. I want each flag declared and initialised in one statement. This is cleaner than hoisting a shared state variable, and it keeps the edit small and consistent with the matching cleanup in the save dialog and save callback. The state is still queried twice, as before, so a mount change between the two calls would act the same as it does today.

There is nothing else to update in this file. The flower_style preference lookup and the logic after it keep their current form. No test should detect a change: the receiver's handling for mounted, read-only and unmounted states must stay exactly as it is now. The only thing a check could confirm is that the class still compiles.